This auction-tour screen parses its server response through single-letter Gson classes and methods (`j`, `v`, `b`, `c`, `g`) whose meaning is unclear. That makes the parsing hard to read and out of step with the sibling activities, which are moving to Gson's public `Gson` and `JsonObject` types. The screen should take and read its response through that public API, with the same behaviour for every status.

Right now `handleData` takes a `v` and passes it to `processServerResponse`. It reads `status` with `b(...).c()`. Only when that equals "SUCCESS" does it deserialize `onboarding_auction_players` with `new j().a(...)`, using the `TourAuctionViewActivity$2` type, and read the two message flags with `g()`. Nothing about the logic is wrong; the problem is that the names say nothing. I will switch the signature to `JsonObject` and use the readable calls: `get`, `getAsString`, `getAsBoolean` and `new Gson().fromJson`. I will keep the existing `$2` type holder rather than rewriting it inline with `TypeToken`, so the change stays a pure rename. The status check, the non-SUCCESS path that renders nothing, and the rule that the after-league-join message takes priority over the bid message all stay untouched.

Edge cases stay as they are: a missing field still fails inside `handleData`. The same migration is happening in the tutorial auction, revenge and training activities. `processServerResponse` in `BaseActivity`, and whatever callback delivers this response, probably need to accept `JsonObject` too, and that still needs a look. A test should feed a SUCCESS object with both flags and check the player list and flags. It should also check that a non-SUCCESS status leaves them unset.